The Wi-Fi sound-pairing screen has three problems. If playing the pairing sound throws, the screen never recovers: the volume button stays hidden and tapping it does nothing, so the user cannot replay the sound. Pressing back opens the leave-confirmation dialog and then also runs the default back handling, so the dialog does not get a chance to stop the user leaving. And the static reference to the current screen outlives the screen itself. Make a failed play leave the sound replayable, let the back key show only the dialog, and drop the stale reference once the screen is destroyed.

Right now the iv_volume click handler clears isEnd and starts a SoundThread. isEnd only becomes true again once both plays in SoundThread.run finish normally. The catch block in run only logs the exception, and run then sets isTh, so any failure leaves isEnd false for good. In onKeyDown, the KEYCODE_BACK case calls initDialog and then falls through to super.onKeyDown, which probably finishes the activity right after the dialog appears. Separately, the static mActivity is set to the newest instance and nothing ever clears it, so getInstance can hand back a destroyed activity.

For the thread, I set isEnd back to true in the catch block and make ivVolume visible again. That view change has to go through runOnUiThread, because run executes on the worker thread. For the back key, I return isKey from that case, which matches how the volume-key case already returns. That way the dialog's own buttons decide whether to leave. In onDestroy I null mActivity only when it still points at this instance. A newer instance may already have replaced it, and clearing unconditionally would wipe the live reference. The comments on mActivity, on the iv_volume case and on the back-key case need rewording so they describe the new behaviour.

Tests should check three things. First, an exception thrown during play leaves isEnd true and the volume icon visible, so a second tap starts another play. Second, back shows the dialog without finishing the activity. Third, destroying an older instance after a newer one has been created leaves getInstance returning the newer one, while destroying the current one makes getInstance return null.